The header and class comments of FragmentActionTask call the update-check target an AppCompatActivity. Other comments across the project are moving to short names such as j_2. These comments should use the same name, so readers meet one consistent vocabulary.

FragmentActionTask is a no-argument task with two modes, chosen by its constructor. Kind 1 is the update check: it downloads a short version text over HTTP and posts an UpdateNotifier to the main thread with that text and the flag. Kind 0 is the fragment action: it either clears the typing box or presses the send button, then clears the selected call. invoke casts target back to match the kind. Both the top-of-file comment and the KDoc on the class name that target type AppCompatActivity. Comments elsewhere are being rewritten to short names, for example J1.j_2.e in place of Intrinsics.checkNotNullParameter. The same sweep probably reaches this file, and the type here becomes j_2. What j_2 stands for is unclear. I only keep the wording in line with the rest of the project.

Only the two comment phrases change. "an AppCompatActivity target" becomes "a j_2 target", and the article changes to match. Everything else stays as it is: the description of the two modes, the kind numbering, and the note that invoke casts. No behaviour changes, so there is nothing to test. I still need to check that the other comments in this file use the same naming.